The test class for the main activity uses fully qualified class names inline in a few places: the web resource request type in the WebView client check, and the arrays utility in the signature verification helper. This is inconsistent with the rest of the file, which imports its types, and it makes those lines harder to read. The test code should read uniformly, with no change in behaviour.

Two spots in MainActivityTest spell out full package names. The first is the null cast passed to shouldOverrideUrlLoading, written as android.webkit.WebResourceRequest. The second is in the signature verification helper, where java.util.Arrays.copyOfRange splits the signature bytes at 0–32 and 32–64 into the BigInteger r and s values. Everything else in the file, such as WebView, View, ProgressBar and MessageDigest, comes in through imports, so these two stand out. I plan to add imports for android.webkit.WebResourceRequest and java.util.Arrays and use the short names at the call sites. The file already imports java.io and java.security types, and nothing I can see here declares another Arrays or WebResourceRequest. The short names should resolve without ambiguity, but a compile will confirm it.

The cast on the null argument has to stay. shouldOverrideUrlLoading is overloaded with a String variant, so a bare null would be ambiguous. Only the spelling of the type changes. The byte ranges and the verifier call stay exactly as they are. No new test is needed. The existing WebView client assertion and the signature checks should pass unchanged, which shows the cleanup has no behavioural effect.